The setup code of MainActivity produces compiler and lint warnings. Two views are looked up in initViews and never used, the TextView import exists only for one of them, and the current page is read through a Java-style getter call. The warnings should be cleared without changing behaviour.

In initViews, tvSelectedChat (R.id.tv_selected_chat) and root (R.id.root) are fetched with findViewById into locals that nothing later in the method reads. That leaves unused-variable warnings and two extra view lookups at startup. I'll delete both locals and the android.widget.TextView import that only tvSelectedChat needed. I need to check that TextView isn't referenced anywhere else in the file before dropping the import. CoordinatorLayout probably stays imported, but if root was its only use that import becomes unused too, so I'll look.

The fragment-locating call passes viewPager.getCurrentItem() to FragmentLocator.locate. I'll switch it to Kotlin property syntax, viewPager.currentItem, which reads the same value.

Nothing at runtime should change. The layout still holds those views and nothing else is touched. A build with no new warnings and a normal launch of the screen is enough to confirm it.